The subscribe-agreement text in the dialog built by WordUtils, both the normal line and the "hs" line, can show a grey that does not match the app's chosen day or night mode. It should always follow the night-mode setting the app applies to its pages, so the text stays readable and consistent with the rest of the dialog.

Right now layoutSubscribeText and layoutSubscribeTextHs get their colour from view.getResources().getColor(R.color.colorGray_333333). That means the resolved colour depends on the Context the inflated view was given. I'd guess that context's configuration does not always carry the night mode the app sets through AppCompatDelegate, so the lookup can land on the wrong variant of colorGray_333333. GlobalBaseApp is gaining a getResources override that realigns the application's uiMode night bits with AppCompatDelegate.getDefaultNightMode(), and it falls back to the system setting when the mode is neither YES nor NO. Because of that, resolving the colour through GlobalBaseApp.getInstance().getResources() gives one predictable source.

I'm choosing this over ThemeChangeUtil.getColor by name, which OptionConnectedListView is switching to, because a plain resource id is enough here and it doesn't go through string lookups. Both setTextColor calls have to change so the two lines stay the same. Text size, gravity and everything else stay as they are. A test should flip AppCompatDelegate between night and day, open the dialog, and assert that both text views use the colorGray_333333 variant for that mode.